The content lambda's slot walk of a removed group (kind 3) cannot finish its work. It has to release the group's recompose scope and clear a slot that held a given value, but the Compose runtime does not offer these as ordinary public calls. The shared Compose helpers should provide both operations so the lambda compiles and behaves like the runtime's own removal.

Today the Composers helper only bridges small gaps, like `provides`, which casts a `CompositionLocal` to `ProvidableCompositionLocal`. Kind 3 of ContentLambda needs two more runtime operations. First, releasing a removed group's scope. The lambda holds it as a `ScopeUpdateScope`, so I cast to `RecomposeScopeImpl` and call `release()` there. Second, `ComposerKt`'s `removeData(slots, index, value)`. It is private, so Java cannot call it directly. I look it up by reflection with the exact parameter types (`SlotWriter`, `int`, `Object`), make it accessible, and invoke it statically. Copying its logic instead would let the behaviour drift from the runtime's.

Any `ReflectiveOperationException` becomes an `IllegalStateException`. That also covers an `InvocationTargetException` thrown by the method itself, so callers see one unchecked failure. The cast fails loudly if a scope is not a `RecomposeScopeImpl`. Kind 3 in ContentLambda must be wired to these helpers. A test should pin down that the reflective lookup resolves against the runtime version in the build, and that a slot holding the value is cleared.